The helper test for `PrayerScheduleFetcher` covers shapes, gradients, tints, menus and permission results, but it never checks `getSigningSignatures`. That method reads the app's signing signatures from a `PackageManager`, and nothing confirms that it returns what the package actually holds. This lookup should be covered under Robolectric so a regression shows up in the unit tests rather than on a device. It fits alongside the related test-suite cleanups, such as obtaining the application from Robolectric's runtime environment directly.

Right now `shapesGradientsTintsMenusAndPermissionResults` builds a `PrayerScheduleFetcher` of kind 12. It checks the rectangle outline, the `toString` of kind 21, and two false results from `e` and `shouldHandle`. Nothing touches `getSigningSignatures(PackageManager, String)`. Since it takes a package manager and a package name, the cleanest check uses the real test application. I'll take its `PackageManager` and package name from `RuntimeEnvironment.getApplication()`. That matches how the other test classes are switching away from `ApplicationProvider`.

By default Robolectric's package info for the app probably has no signatures, so I need to seed it with known ones. `shadowOf(packages).getInternalMutablePackageInfo(packageName)` gives a mutable `PackageInfo`. I can assign its `signatures` field to an array holding one `Signature` built from a short hex string such as "0a0b". I could install a separate fake package instead, but that adds setup without testing anything more. Mutating the running app's own entry keeps the test short and matches how the method is called in practice.

The assertion should be `assertArrayEquals` against the seeded array. That checks both order and content rather than only array identity. Signature equality is byte-wise, so a copy would also pass, which is what I want. If the method might read the newer signing-info API instead of `signatures`, the test would fail and point that out. I still need to check which field it reads on this SDK level. I'm adding `throws Exception` to the test method so any checked exception from the package-info call doesn't need handling inline. The needed imports are `assertArrayEquals`, `shadowOf`, `PackageManager`, `Signature` and `RuntimeEnvironment`.